Every query that builds a "rowId IN (...)" list, including the ANR id lookup, calls a placeholder helper on the androidx.sqlite SQLite object. That dependency is unwanted, and the call should go through Room's own placeholder utility so these queries build and run against the Room version the project relies on.

Right now AnrIdsQuery builds "SELECT * FROM ANRStats WHERE rowId IN (" and calls SQLite.appendPlaceholders(size, builder) from androidx.sqlite to add one "?" per row id. It then acquires a RoomSQLiteQuery sized by the same count and binds from index 1. The trouble is the helper's home. I want these call sites to stop depending on that androidx.sqlite entry point and to use Room's util instead. In Kotlin that is the top-level androidx.room.util.appendPlaceholders, and in Java it is StringUtil.appendPlaceholders. Their argument order is reversed, builder first and then count, so every call has to be swapped, not just re-imported.

The same pattern shows up in the crash, ANR, non-fatal and PN stats callables, so I change them all together, Java and Kotlin alike. The placeholder count must still equal the list size, because the acquire size and the bind loop depend on it. I should check that the empty-list case builds the same SQL as before. A test should assert that n ids give n comma-separated placeholders and that every index up to n binds.